When a search request fails on the server (status 407), the search results screen never settles. On the first page it keeps reloading with no end, and on later pages the loading bar stays up. Instead, the first page should retry once, and after that the screen should stop loading and say that nothing was found.

Today, case 407 in SearchResultHandler re-enables load-more. Then, if the page index is 0, it calls loadResultsOf again, and it does nothing else. If the server keeps failing, a first-page search retries on every failure, which is probably an endless loop. A failure on a later page leaves the loading bar visible and the pull-to-refresh unfinished. The fix is to allow exactly one retry on the first page, tracked with a boolean field on the handler, and to break right after that retry. After that retry, or on any later page, I hide the loading bar and call finishRefreshOf. If the adapter is still empty, I show the empty message the same way the other branches do: call showEmptyMessageOf, make the scroll view visible and make the empty view invisible.

The flag is never reset, so it lasts as long as the handler does. That matches "retry only once". Whether a fresh search reuses the same handler still needs a look. A test should point the news search URL at a missing path, search for "Falcon", and check that the empty text reads 没有搜索到符合“Falcon”的结果.